The open button in the friends list should call onOpen once per tap. The class comment promises debounced click routing, but the wiring depends on a separate, oddly named helper class. Rapid taps should never open twice, and the same should hold across the app's other injected views.

Right now inject finds the required view with id 2131493132 for rlytNoEvents and casts it into target.emptyLayout. It then finds view 2131493135 and gives it a listener built from FriendsListView$$ViewInjector$1(this, target). That name is unclear, and nothing in this file shows whether the class debounces or even calls onOpen. I need to check it, and it probably isn't reliable. I'll replace it with an anonymous butterknife DebouncingOnClickListener whose doClick calls target.onOpen(). Because target is a final parameter, the inner class can capture it.

I'm not keeping a separate numbered helper because it hides what the click does and breaks quietly if it drifts. Inlining puts the behaviour next to the comment that describes it. The same helper pattern exists in the gender picker, birthdate picker, match, partner app, partner apps list (including its touch listener) and partner app information injectors, so they all move together. The "method 'onOpen'" label passed to findRequiredView stays as it is. A test should check that one click calls onOpen once and that two clicks in quick succession still call it only once.